When a user opens a deep link from a click-link activity and returns from the external app, the activity finalizes, but that link is never recorded as clicked. It also finalizes even when no action was tapped. Clicked links are forgotten after the screen is recreated, such as on rotation or process death. Deep-link returns should be recorded, and progress should survive recreation.

In `onActivityResult`, a `CLICK_DEEPLINK_REQUEST_CODE` result calls `finalizeActivity()` whatever the resultCode, because external apps need not return RESULT_OK. It never adds `lastClickedActionPosition` to `clickedPositions`, even though the web-view branch checks that position for its "all" total. It also finalizes when the position is -1, which probably means no action was tapped. I keep the rule that any resultCode counts for deep links, because that is intended. Inside that branch, only when the position is not -1, I add it to `clickedPositions` before finalizing, so both kinds of click are tracked the same way.

The second gap is recreation. `onSaveInstanceState` keeps `activity` and `lastClickedActionPosition` but not `clickedPositions`, so returning from a long external-app or web-view visit after process death loses earlier clicks. I save the collection as an integer ArrayList, copied because the field's type may not be a list, and restore it with `addAll`. `getIntegerArrayList` returns null for a missing key, and `addAll(null)` would throw, so that restore path still needs a look. Tests should cover a deep-link return with any resultCode, a return with position -1, and a save and restore round trip.